The app's Application sets up preferences, the network manager and the WeChat API at startup. It does not set up local storage, the shared cast library or the downloader. Each caller of the downloader has to build its own configuration so that records go into the app's download tables. The download test does the same, and it also swaps in a bare Application to do it. Starting the app should leave these ready, with download records kept through the app's own DB controller. Code and tests should then be able to fetch the download manager without wiring it up themselves.

Today onCreate stores the instance, initialises SharedPrefsManager and NetworkMgr, and creates and registers the WeChat API. It starts the third-party SDKs only when AppPreferences.isAgreeProtocolFirst() is true. LitePal is never initialised here, and neither is WxCastCommonApplication. The downloader is never configured, so nothing points it at DBController. That is why DownloadRecordsTest forces a plain Application and builds a Config with setDownloadDBController itself before it calls DownloadService.getDownloadManager.

I'll call LitePal.initialize and WxCastCommonApplication.getInstance().init in onCreate, then a small initDownloader helper. The helper builds a Config around DBController.getInstance(this) and calls getDownloadManager(this, config) once. The rest of the app can then use the no-config getDownloadManager overload. That overload probably returns the same manager, but I still need to check the library to confirm it. I'll put these calls before the privacy gate rather than inside initThirdPartySdks, because storage and downloads are core app state and not SDKs that need consent. DBController.getInstance can throw SQLException. I catch it and print the stack trace so startup carries on, though downloads would then be left unconfigured. LitePal has to come first in case DBController depends on it, which I should verify.

The test drops its Robolectric application override and its own Config. It then relies on XApplication's setup through the plain getDownloadManager(app) call, which means the real onCreate, including the WeChat registration, now runs under Robolectric. The test should check that a download from the local server finishes, that it is recorded through DBController, and that it is reported to the row's DownloadCallbackAdapter.